The "schedule all" quick action still calls the sync service's old drive-scheduling method and writes into the fragment's raw playlist list. Both have been reworked, so this callback no longer fits. It should keep scheduling every playlist on the default drive through the current service and entry-storage interface.

Today `onItemSelected` does two things. It calls `SyncFragment.service.setDrive(hostInfo, PlaylistSyncDrive.Default)`. It then walks adapter positions from 1 up to, but not including, `playlistAdapter.getCount()`, marking each entry Scheduled on the Default drive and writing it back with `owner.playlistEntries.set(i, entry)`. The service method is now `syncDrive` with the same arguments. Direct access to the list is giving way to `owner.entryStore.setEntry`. The drive-choice, sync-all, per-playlist menu and item-menu callbacks all get the same migration, so this file has to follow. I rename rather than wrap the old names so that every caller lands on one interface.

The behaviour itself stays the same. Row 0 is still skipped as the header. The loop bound still comes from the adapter, which means adapter position i and store index i must still refer to the same row. The UI refresh is still posted through `runOnUiThread`. Whether `setEntry` copes with an index the store lacks probably needs a look. A test should pin down three things: exactly one `syncDrive` call with Default, every row from 1 up to count−1 set to Scheduled/Default, and row 0 left unchanged.